When a table's list is touched and the window listens to touches, the press position is reported in the list's own coordinates, not in the table field's. The vertical position comes out wrong for a list placed lower inside the table. Handlers that read getSourisPosY after a press need the position relative to the field.

Today the ACTION_DOWN handler in ChampAnchorable passes event.getX() and event.getY() straight to setSourisPos. Those values are relative to the view that got the touch. For a table, that view is probably the list, which sits inside the field's main component, perhaps below a header or search bar. So the stored Y is short by the list's offset within the main view, and X could be off too. The fix is to add the difference between the touched view's location in the window and the main component's location in the window. I use getLocationInWindow on both rather than summing getTop up the view chain, because it covers any nesting depth. When the touched view is the main component itself, the offset is zero, so ordinary fields keep their current behaviour.

For the test, the table subclass in TableTest already records appuis and appuiX. I'll also record appuiY from getSourisPosY. The test touches the list at vide - liste.getTop() in list coordinates. It should then assert that appuiY equals vide, the position in field coordinates, next to the existing check that appuiX is 10.